Clean up small style inconsistencies in the Solr indexing service. A stray trailing semicolon and a lambda passed inside the parentheses, not as a trailing lambda, make the Kotlin uneven and out of step with the surrounding code. The goal is idiomatic, consistent Kotlin with no change in behaviour.

In SolrIndexService, the method that builds the log summary ends with `return logSummaryBuilder;`. The semicolon does nothing in Kotlin, but it stands out. In the visibility batch code, `ids` is built with `docs.mapTo(mutableSetOf(), { it.id })`. Right after it, the same expression calls `mapNotNullTo(mutableSetOf()) { ... }` with a trailing lambda. So one expression uses both styles. This is a style-only pass. The same kind of tidy-up is happening in other indexing classes, where lambdas move out of the parentheses and variables like `rootVisibility` or `set` get clearer names, so this file should follow suit.

I will drop the semicolon and move the `mapTo` lambda out of the parentheses as a trailing lambda. Both edits keep the meaning the same. The `ids` set still holds the document ids plus their visible-by parent ids, and the same value is still returned. There are no edge cases and no new behaviour, so no new test is needed. The existing indexing tests should keep passing as they are.